The tutorial location-marker analytics event in MainMapRunnable reaches the behavior's global mobile property group through the getGlobalMobilePropertyGroup() accessor. Callers are moving to the property group as a field on MainMapBehavior. This event should read the same carrier, cellular, recording and online values from that field, so it still compiles and reports unchanged data.

Right now the default branch of run() null-checks mainMapBehavior through getClass(). It then calls Itly.INSTANCE.showTracksTutorialLocationMarkerStep and calls getGlobalMobilePropertyGroup() four times to fill the carrier, cellular, recording and online arguments. The event source is TRACK_TUTORIAL and the tutorial is TRACKS_1_0. MapEventTask and probably other callers are switching to the globalMobilePropertyGroup field for their edit and create events. I am doing the same here so all callers reach the property group the same way.

I am only changing how the property group is reached. The argument order, the two enum constants and the getClass() null check stay as they are, so a null behavior still throws before anything is sent. I still need to check that globalMobilePropertyGroup on MainMapBehavior can be read from this class and is set before the runnable runs. If it is a lateinit that is not yet set, reading it would fail where the getter may not have.

A test should check that the tutorial event gets the carrier and the three flags from the behavior's property group, with TRACK_TUTORIAL and TRACKS_1_0.